The MandarinSpot input step does nothing: generateMandarinSpotInputFile is an empty method, so no file of text to annotate is produced. It should write the document's text, or, when script blocks are enabled, only the text inside each {{ ... }} block, one block per line. The manuscript text output is also written in the platform default charset, which garbles Chinese text on machines that do not default to UTF-8, and the "[Slide:" normalisation doubles an existing space. All of these files should be UTF-8, and "[Slide:" should always be followed by exactly one space.

Right now generateMandarinSpotInputFile takes a .docx path and a script path and does nothing at all. generateManuscriptTextFile reads the .docx through XWPFDocument and ODocWriter.getText. It rewrites "[Slide:" to "[Slide: " with replaceAll, adds the "\u4E00END\u4E00" postamble, and writes the result with a plain FileWriter. That FileWriter uses the default charset, so on a Windows machine with a non-UTF-8 code page the Chinese text gets mangled. The slide rewrite also turns "[Slide: x" into "[Slide:  x", which is harmless for startsWith but leaves two spaces in the slide text.

For the input file I extract the text the same way generateManuscriptTextFile does. When m_UseScriptBlocks is set, I scan for START_SCRIPT_BLOCK. For each one I find the next END_SCRIPT_BLOCK after it, trim the text between them, and append a newline. Then I keep searching after the end marker. If an opening marker has no closing marker, I stop there instead of throwing or taking the rest of the document, so a trailing unclosed block is simply dropped. I could use a regex with DOTALL here, but plain indexOf keeps the marker constants as the single source of truth and avoids escaping braces. Blocks do not nest, so the first closing marker ends the block. The output is written with Files.writeString in UTF-8. For the slide fix I change the pattern to "\\[Slide: *", which takes zero or more spaces and leaves exactly one. Tabs are not covered by that. The manuscript FileWriter gets StandardCharsets.UTF_8.

Every reader has to match. The driver generator reads the script with a FileReader, so that reader has to use UTF-8. The annotation template is read with new String(bytes) and should be decoded as UTF-8 too, since the result is written as UTF-8. preProcessEnglishScript writes its HTML through a default-charset FileWriter, which needs the same fix. In the same place I'll swap the hard-coded backslash append for a separator helper. I'll also use lastIndexOf for the extension, so "a.b.docx" gives "a.b". A name without a period still throws.

Tests should check the following. With script blocks off, the whole text comes out. Several blocks come out trimmed, one per line, in order. Text between blocks and an unclosed final block are left out. Non-ASCII characters survive a round trip regardless of the default charset. "[Slide:x", "[Slide: x" and "[Slide:   x" all become "[Slide: x".